The DTO classes in the donecheck and checklist packages refer to their serialization and runtime helpers through short, unclear names: an annotation hl.e_2, an errors field typed kotlinx.serialization.json.b_2, equality through bh.g_2.f. This makes the models hard to read and to check against the kotlinx.serialization API. They should use the real, readable library names, and their behaviour should not change.

Right now DoneCheckSummaryObjectDTO carries the @hl.e_2 marker. It types errors, and the matching constructor parameter, as kotlinx.serialization.json.b_2, and equals compares data and errors with bh.g_2.f. These names say nothing, but from how they are used they look like the Serializable annotation, JsonArray, and a null-tolerant equality helper. I plan to spell them as @kotlinx.serialization.Serializable, JsonArray, and kotlin.jvm.internal.Intrinsics.areEqual, importing Intrinsics. I prefer this to adding local wrappers, because wrappers would only add another layer of indirection.

The constructor logic stays as it is. A clear bit 1 still leaves data null, and a clear bit 2 still leaves errors null, whatever values are passed in. So this is a pure rename, as long as areEqual treats nulls the way the old helper did. I should probably confirm that. Sibling DTOs need the same treatment: DoneChecksObjectDTO, CreateCheckDTO, CheckListObjectDTO, and the summary models. In those, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException and childSerializers become KSerializer[]. A test should pin down equals with null and non-null data and errors, and a decode where the errors element is absent.